The user center screen crashes in two situations. First, when the user bean arrives without a privilege image (tequan_img is null), the screen throws instead of rendering the rest of the profile. Second, when the logout branch runs after the fragment's view is gone, resetting the stats and status texts throws. Both should degrade quietly. A missing image should just leave the invite image unloaded. A missing view should skip the reset. The share layout and everything else should keep behaving as now.

Right now the profile-filling code calls GlideHelper.load with bean?.tequan_img!!. So any bean whose tequan_img is null throws a NullPointerException. The same happens when bean itself is null, because the safe call yields null and the !! then fails. Later in the logout branch, the code resets time_text, num_text and day_text to "--" and clears user_badge_text, user_wallet_yue and user_authentication_status. Each of these uses view!!, so it crashes if the fragment's view has already been torn down. That can probably happen when the logout result arrives asynchronously.

For the image, I'll wrap the load in a let on bean?.tequan_img. When the value is null the load is simply skipped. I'm not passing an empty string or a placeholder to GlideHelper, because I don't know how that helper handles empty input. Skipping the call avoids relying on it. The share_layout visibility line stays outside the let, so it is still set to VISIBLE as before. The ceoId parsing below is left alone.

For logout, I'm switching every view!! to view?. and adding ?. before .text on the five findViewById results that lack it. A missing view or a missing TextView then no-ops instead of throwing. MyApplication.showMeLocationDepr is still set to false unconditionally.

A test should pin down three things. A bean with a null tequan_img renders without crashing and still shows share_layout. The logout path after view destruction doesn't throw. With a live view, logout still shows "--" for the three stats and empty text for the badge, wallet and status fields.